Feedback submission decides whether the user has an email by reading it from the activity's app info object. The email belongs to the user's profile, so the check can block or pass users wrongly. Sending feedback should require an email, taken from the user's profile.

Right now `FeedbackSubmitListener.onClick` first rejects empty feedback text. It then shows the `provide_email` dialog if `activity.appInfo` is null or if its `getEmail()` is empty. Only after that does it build the JSON body. The email really lives on the user's profile, which the activity holds as `userProfile`, so the check is aimed at the wrong object. I'll point both the null check and the empty-email check at `activity.userProfile`. I'll keep the two branches separate so a null profile is caught before `getEmail()` is called.

A missing profile and a blank email should still both show `provide_email`. `getEmail()` itself returning null would still throw, and that needs a look. The later code that builds the JSON body probably reads the email from the app info too, so I should check it, along with every other use of `appInfo` across the activity. A test should pin down three cases: a null profile shows the dialog, an empty email shows the dialog, and a valid email goes on to submit.